The wire model that holds an optional users list and an optional characters list (ProfileService$FeedFollowWire) is hard to read. Its class and its nested $serializer carry annotations with unclear names (hya, pj4), and both serialize and deserialize open the structure through a bare call named c. I want it to read like ordinary kotlinx.serialization code: a serializable class, a synthesized serializer that is hidden from direct use, and a structure that is opened with the usual library call. The same cleanup is going across the sibling wire classes. Encoding and decoding must behave exactly as they do now.

Today ProfileService$FeedFollowWire is marked @hya and its $serializer is marked @pj4. deserialize gets a pu3 from decoder.c(descriptor), then reads users and characters and records bit 1 for users and bit 2 for characters. serialize gets a qu3 from encoder.c(descriptor) and writes each list when it is non-null or when D(descriptor) returns true. The logic is fine. What makes it hard to follow is the names. A reader can't tell that hya means the class is serializable, that pj4 means the serializer is a synthesized declaration nobody should call, or that c begins a structure.

I'll mark the class with kotlinx.serialization's @Serializable. The serializer gets @kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. To open the structure I'll call decoder.beginStructure and encoder.beginStructure directly, then wrap the results with new pu3(...) and new qu3(...). I could instead rewrite every element call to the composite decoder and encoder API. I'm not doing that, because the field reads, the D(...) checks and the q/j-style writes would all have to change, which brings more risk for the same readability gain. Keeping the wrappers leaves the method bodies as they are. I still need to check that pu3 and qu3 have constructors that take the structure, and that wrapping behaves the same as c did. Probably c did the same wrapping.

The imports for hya and pj4 go, and the same edit goes into the other wire classes. A test should round-trip the object with both lists present, with both null, and with only one set. It should confirm that null lists are left out unless defaults are encoded, and that a missing field decodes to null.